When the PPP user name or password for a demultiplexer contains a character that is not a single byte in the platform's default charset (for example an umlaut under UTF-8), the configuration command sent to the device is wrong. The length byte and the copied payload are based on the character count rather than the encoded bytes, so data is truncated or mismatched with what the device later reports back. User and password should be encoded one byte per character, consistently with how they are read back. Separately, resetting the controller's state leaves stale per-device comments behind.

Today the code builds each PPP_ACCESS_DATA command by sizing the array from user.length() or password.length(). It writes that count plus one into the length byte, then copies that many bytes out of getBytes(). The existing comment admits this assumes one byte per character in the default charset. On a UTF-8 platform a non-ASCII character encodes to two or more bytes. The copy then takes only a prefix of the encoded array and silently drops the tail. The length byte still matches the array size, so the device receives garbled credentials with nothing to flag it. QueryDemultiplexerTask reads the values back one byte per character, so the written form and the read form also diverge.

I'll encode each string once with ASCIICodeUtility.fromString(value, false). The sizing, the length byte and the copy will all come from that single byte array, so they cannot disagree. I'll also update the comment to say it is one byte per character, matching the read side. I prefer this over passing an explicit charset to getBytes(). It puts the encoding in the same utility family the project already uses for hex, and it makes the symmetry with the reader explicit. I still need to check exactly what the false flag means for characters the utility cannot represent. Those are probably substituted or dropped, but I should confirm it. I also need to confirm the utility returns an empty array for an empty string, since the arraycopy guard depends on it. Subparameters 1 for user and 3 for password are unchanged.

In the reset routine that clears the controller's collections, comments is missing while devices, users, passwords and ipAddresses are all cleared. Stale comments from a previous run would misalign with the new device list, so I'll clear it there too. A test should send a user or password containing a non-ASCII character. It should assert that the command length equals the encoded byte count plus 5 and that command[3] is that count plus 1. It should also check that an empty password still produces a five-byte command.